Ad-event tracking calls in the native-ad loader still go through the old `tracking.AdsEventTracker`. The rest of the SDK is moving to a single tracker in `com.google.sdk_bmik`. Point this file at that shared tracker so all ad and purchase events are reported through one place.

`loadNativeAdsCoroutine` reports the NATIVE PRE_SHOW event through `AdsEventTracker.trackEvent`, imported from `tracking`. Other ad and purchase events are reported from callbacks, the controller and purchase tracking, and those sites are being pointed at `com.google.sdk_bmik.AnalyticsTracker`. If this file keeps the old import, native-ad pre-show events either take a different path from everything else or stop compiling once the old tracker goes away.

The fix is a straight swap: change the import to `com.google.sdk_bmik.AnalyticsTracker` and call `AnalyticsTracker.trackEvent` with the same arguments (`ActionAdsName.NATIVE`, `StatusAdsResult.PRE_SHOW`, `screenNative`, and so on). The surrounding try block stays as it is, so an exception from tracking or the lookup still hides the container and reports failure before any show attempt. I'm not adding a wrapper or alias for the old name, because the other sites call the new tracker directly. I still need to check that its `trackEvent` overload accepts this argument list. A test should confirm that PRE_SHOW is emitted once per load and that the failure path still hides the container.